When loading the game zone's home navigation fails, the error is swallowed silently, so nobody can tell why the games list never appears. Failures should show up in the app's logs with the cause attached, so problems can be diagnosed.

Right now loadGames in GameZoneManager unwraps the getHomeNavigation("all", "") call through ResponseMapper, observes on the main thread, and subscribes with setGames on success and an empty lambda on error. Any network or mapping failure is dropped with no trace, which is the whole problem: the games simply never load and there is nothing to go on. Having an error consumer at all is right, because without one RxJava would route the error to its global handler and probably crash, so I keep the handler and only make it report.

I'm using the project's existing Logger.error with a "GameZoneManager" tag, a short message and the throwable itself, so the stack trace is kept. I'm not adding retries or UI feedback; behaviour stays the same apart from the log line. A test can fail the API call and check that setGames is never called, nothing is thrown, and Logger.error gets the tag, message and the same throwable.